In the PesekatshiTest loop that tallies each trick, the trick winner is worked out twice from the same cards, once to credit points and once to check whether the winning card is ours. Compute it once so both uses plainly agree and the test reads more clearly.

Right now the loop calls Lojtaret.fituesi(letrat) twice. One result indexes lojtaret to pick which player's total in piketELojesFundit gets Lojtaret.pike(letrat) merged in. The other indexes teMiat to decide whether the fitoiMinus, fitoiKupa and fitoiDerr flags get updated. Both calls take the same letrat and nothing modifies it in between, so they should return the same index. Still, repeating the call makes it look as if the two could differ, and it does the work twice. I will keep the result in a local int, fituesi, and use it in both places.

I am not caching Lojtaret.pike(letrat) as well. That would be a separate cleanup, and I want this change kept to the winner index. Behaviour does not change, so existing assertions should pass without edits. The only thing worth confirming is that fituesi is a pure function of letrat, which it probably is.